The screenshot share callback names a local variable as if it were a member field, and the comment above the call to show just restates the argument 5 without saying what it means. Readers should see normal local naming and know what the 5 does.

Inside onShot, after a successful screenshot, the code builds a ShareView, attaches Facebook and Line click listeners, and calls show(5). The local is called mShareView. The m prefix suggests a field, so it misleads anyone reading the anonymous listener code. I rename it to shareView at its declaration and at every use in this block. The same naming cleanup applies to the AndroidId local in DeviceUtil.getGuestUniqueID, which becomes androidId.

The existing comment only says that 5 is passed as it stands, which tells a reader nothing. I plan to replace it with the intent: the share box closes by itself after 5 seconds. I still need to confirm in ShareView.show that the parameter is an auto-dismiss delay in seconds, so the comment stays accurate.

Behaviour does not change, so there is no new logic to test. A clean compile covers the rename. A manual check that the share box still appears after a screenshot, and closes on its own, is enough.